The shared text-input and labeled-checkbox composables have changed their parameter names. The text submission screen still passes the old names (maxLength, onValueChange, label, text), so it no longer builds. It should compile again against the current component API and behave exactly as before.

SessionsTextSubmissionUi passes maxCharacterCount, onTextChanged and the "write here" string to the character-limited text field. It uses the names maxLength, onValueChange and label. It also passes the visibility message to LabeledCheckbox as text. The components now take maxChars, onTextChanged and placeholder for the field, and label for the checkbox. The photo submission and community post screens are being moved over to the same names, so I am renaming the arguments here in the same way. The values stay as they are: the character limit, the change callback, the visibilityCheckboxMessage with its fallback to checkbox_make_visible_to_staff, and the padding.

I do not want to keep deprecated overloads with the old names. That would leave two spellings for each component. Since placeholder takes the place of label, I need to check whether the hint now shows as a placeholder and not as a floating label, because the look could change. Any remaining callers of the old names have to be renamed as well. A test should check that typing stops at maxCharacterCount, that onTextChanged fires, and that the checkbox shows the custom message or falls back to the default string.